The grid banner view holder (the two-and-a-half flag list) still relies on the older image-loading extension from the extensions package and the touch-area helper from viewutil. It also passes EdgeSpacingDecoration parameter names that the decoration no longer accepts. Other view holders that use this decoration are moving to the new parameter names, so this holder needs to follow. Bring it onto the shared list helpers and the current decoration API. The banner grid must keep its spacing, its 128dp enlarged tap area, and its placeholder and error colour while images load.

Today the holder builds a horizontal GridLayoutManager and adds an EdgeSpacingDecoration. It passes an 8dp vertical spacing, an 8dp value as horizontalSpacing, and a 16dp value as edgeEndSpacing. Each value is the system display density times the dp amount, truncated by toInt. In the item holder's init, the code calls itemView.setExtraTouchArea(itemView.context, 128). In bind, it loads the banner image with setImageWithShimmer, using R.color.defaultImageColor as both placeholderRes and errorRes. The decoration's parameters are being renamed in every caller: ProductCarouselViewHolder already passes sideSpacing and edgeSpacing. Once that rename lands, this file's horizontalSpacing and edgeEndSpacing names stop compiling.

For the decoration I keep the same pixel values and only rename the arguments: horizontalSpacing becomes sideSpacing and edgeEndSpacing becomes edgeSpacing. The density arithmetic stays as it is, so the truncation behaviour the comment describes (21px and 42px at density 2.625) does not move. I reword the comment from "end edge" to "outer edges". That wording matches the name edgeSpacing, but I still need to check in the decoration itself whether the 16dp now lands on both the leading and trailing edge. If it does, the first column gains spacing it did not have before.

For the tap area, I move to the app.list expandTouchArea helper and pass it a pixel amount. The old call took a context and the bare number 128, which probably meant dp converted through that context. To keep the same size, I convert 128 with Resources.getSystem().displayMetrics.density, the same way the spacing values are converted here, rather than passing 128 raw and shrinking the area to 128px. One small difference: system density can diverge from the context's density when the context's configuration is overridden. I accept that because this file already uses system density for its spacing. For images, I switch to app.list's load and map placeholderRes and errorRes to the new placeholder and error parameters. The shimmer effect from the old name may not carry over, which is worth confirming visually.

Afterwards the unused extensions and viewutil imports go. The remaining callers of the old helpers elsewhere still need a look. A test should pin down three things: the decoration offsets at a fixed density (21px between items, 42px at the edges), the touch-delegate bounds growing by the converted 128dp, and the placeholder and error colour being applied when the URL fails.